Creating a refund work order has three problems. If the picture upload finishes but the server reply contains no file ids, the waiting dialog closes and the work order is never submitted, so the user is stuck. If any charge has a missing or empty cost or tax value, opening the form crashes. And attaching a photo stamps the watermark onto the user's own photo file, permanently changing their gallery image. The work order should still be submitted (without pictures) in the first case. Missing amounts should count as zero. The user's original photos should stay untouched.

In the upload status delegate, `onCompleted` closes the waiting dialog and, for the matching `mUploadId`, parses file ids with `GosonUtils.getFileIds`. It calls `createEpmRefundWo()` only when that list is non-null and non-empty. Any other reply silently does nothing, and with the dialog already gone the screen just sits there. The existing comment says nothing about the error path, so I still want to confirm in the error callback that it already submits without pictures. The fix is to give the empty case the same fallback: keep filling `pictures` when ids exist, and otherwise still call `createEpmRefundWo()`. The empty case leaves `pictures` alone rather than clearing it. That is probably fine because it is only assigned here, but I should check.

For the refund cost, the loop over `mDetail.charges` passes `charge.cost` and `charge.taxes` straight to `Double.parseDouble`, which throws on null or on an empty string. I can guard each value with `TextUtils.isEmpty` and treat those as 0, so 100+6 and 50+3 still give 159.0. I'm deliberately not catching NumberFormatException broadly. A genuinely malformed number is a different data problem, and it will still throw, so I won't claim to handle it.

In the photo handling, the bitmap is decoded at about 1000x1000 and rotated by the EXIF degree, then watermarked and written back with `ImageUtils.saveFile(bitmap, path)` over the original. Instead I'll write it to `getCacheDir()` under a name prefixed with `System.currentTimeMillis()` and the original file name, then reassign `path` to that copy. The prefix keeps two photos with the same name from colliding. I need to verify that everything after this point, the attachment list and the upload, reads the local `path` and not `photo.getOriginalPath()`. Otherwise the unwatermarked original would be uploaded. The existing parent-directory handling around `file.getParent()` concerns the original location and probably still needs a look for relevance. These cache copies pile up, so clearing them after a successful submit may be worth a follow-up.

Tests should cover several cases. An upload completion whose reply has no ids must still trigger creation. A completion for a different upload id must still be ignored. A charge with null or empty cost or taxes must sum as zero without crashing. After a photo is watermarked, the original file's bytes must be unchanged, and the attached path must point inside the cache directory.